The Yandex Metrica reporter and several other classes lean on helper classes in an `unnamed` package, such as `ArrayUtils` and `BlankCheckKt`. Their purpose is hard to tell from their names or call shapes. I want these calls replaced with the equivalent Kotlin standard library functions so the code reads plainly and no longer depends on those helpers. Reporting behaviour must not change: a missing or blank first element still sends only the error message, and the log line still lists the array comma-separated.

Today `handleReportData` takes the first element of the array through `ArrayUtils.firstOrNull` and casts it to `CharSequence`. It tests it with `BlankCheckKt.isBlank`, and only when it is present and not blank does it build attributes, add the exception trace if there is an error, and report the attributes. The debug log joins the array with `ArrayUtils.joinToString(array, ",", null, 62)`, where the trailing 62 is unclear. The fix is to call `ArraysKt.firstOrNull`, `StringsKt.isBlank` and `ArraysKt.joinToString` directly.

For the join, I spell out every argument rather than pass an opaque number: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That should give a plain comma-joined log line. `firstOrNull` still returns null for an empty array, so the blank-or-missing branch still covers that case, and the cast to `CharSequence` stays.

The same swap is needed wherever these helpers are used. That includes `YandexMetricaReporter`'s blank-name guard, `Event.getArray`, the navigator's `removePrefix`, the chat converter's `contains`/`startsWith`/`last`, and a couple of view classes with other oddly named helpers. Note that the argument order changes for `contains`, where the array now comes first. Whether the `unnamed` classes can then be deleted still needs a check for remaining references.

A test should cover:
- an empty array
- a blank first element, with and without an error
- a non-blank array with an error, where the exception trace appears in the attributes
- the exact comma-joined log text